When a date typed into the masked field has a part that is only partly filled, such as "3 /5 /2025", the day or month with padding spaces fails to parse and the current day or month is kept instead. A month or day typed as 0 also produces a wrong date. Both should be read sensibly: padded numbers parsed as given, and zeros raised to the first valid month or day.

In the date parsing, each part is checked with trim().isEmpty() to decide whether it is present, but Integer.parseInt then gets the untrimmed string. So "3 " or "5 " throws, the catch swallows it, and the current day or month stays. The fix is to trim before parsing, matching the emptiness check. I leave the try/catch as it is so that truly invalid text like "x5" still falls back to today's value. The existing test already covers "03/x5/2025" keeping the current day, and "  /15/    " reading day 15 with the current month and year.

Clamping only limits the top. A text month of 0 becomes -1 after the -1 offset, and because only month > 11 is clamped, Calendar rolls back to December of the previous year. A day of 0 likewise rolls to the last day of the previous month, since only day > maxDay is clamped. I add lower bounds, month at least 0 and day at least 1, next to the upper ones, and update both comments. Clamping is better than rejecting here because the method already corrects out-of-range input instead of failing. The order stays the same: set DATE to 1, set the month, set the year, then clamp the day against getActualMaximum. A test should pin "3 /5 /2025" to 5 March 2025. It would also be worth checking that a zero month and a zero day become January and day 1.